The demand square list stops reacting to filter changes once its view has been torn down and rebuilt. This happens, for example, when a pager or the back stack detaches the fragment and later reattaches it. After the view comes back, picking a region or another filter does nothing: no new request goes out and the list keeps showing stale results. Users who move between tabs and then filter the square get the wrong demands with no hint that anything failed. A filter change should always reload the list, however many times the fragment's view has been recreated.

Right now DemandSquareListFragment subscribes to the plugin event bus in onCreate, through PluginEventBusUtil.register(this). Its release happens in onDestroyView. A fragment's view can be destroyed and created again many times while the fragment instance lives on, and onCreate runs only once. So the first destroyed view unsubscribes the fragment for good. After that, a DemandSquareFilterChangeEvent posted by the filter UI reaches nobody, and no filtered request is made.

The registration and the release have to sit at matching points in the lifecycle. The code already pairs release with the view, so I move the register call into onViewCreated. Then every new view subscribes again, and every onDestroyView balances it. I also leave a short comment there explaining why the call belongs with the view.

The other option would be to move the release to onDestroy, which would keep the fragment subscribed while it has no view. Event handling probably touches the adapter, the refresh state or the view, so a detached fragment getting a filter event could act on a view that no longer exists. Tying the subscription to the view's lifetime avoids that, and it keeps the existing release where it is.

Some edge cases need a look. Registering twice would be a problem if the bus objects to it, but with the release in onDestroyView each onViewCreated should come after a matching unregister. It is still worth checking that PluginEventBusUtil.register tolerates being called again on an instance that was registered before. The mParams setup and the creation of mTenantServiceApi stay in onCreate, because they belong to the instance and not to the view. TenantDigStatisticsManager.postDemandSquareCardExposed stays in onViewCreated as it is.

The test should reproduce the detach and attach cycle directly. I host the fragment in a plain FragmentActivity with a "params" map in its arguments, since onCreate casts that map without a null check. I answer the listNew endpoint so the first load finishes, then detach and attach the fragment with commitNow. After that I post a filter event carrying region R9 and drain the recorded requests. The test should assert that at least one request path contains region=R9. With the current onCreate registration that request never appears, which is exactly the failure users hit.